The Robolectric tests each repeat the same user steps by hand: building a vault, launching the app and unlocking it, typing a password into the lock screen, and tapping rows. This duplication makes the tests long and easy to let drift apart. The cloud backup test should reuse the shared user steps like the others.

In the cloud backup test, after the backup is restored and the lock screen comes up, the test keeps a handle to the top activity as `lock`. It then casts `R.id.password` to EditText, sets "master two", and clicks `R.id.unlock_button`. For the second attempt it reuses that same `lock` reference with "master one". This is the same typing-and-clicking code that OpenVault and FingerprintUnlockTest carry. The shared steps helper is becoming public and is gaining a vault builder, so the lock-screen unlock belongs there as `Steps.unlock(device, password)`, and each test calls that instead.

Once both unlock attempts go through the helper, the EditText import in this file is no longer used and can go. One difference needs care. The helper probably looks up the current top activity instead of reusing the held reference. After the wrong password, the assertion confirms the top is still LockActivity, so both approaches should target the same screen, but I want to confirm that. The test's checks stay as they are: the "Wrong password" text, then MainActivity, the restored records, and the "24" random-length preference.